The credentials-validation helpers for brokers name SP500 and UNKNOWN by hand as the only non-IBKR cases. The broker set is being reworked, so these lists break or go stale. Only IBKR should run login validation. Every other broker, present or future, should get no URL, GET, no body and no headers, without editing these helpers.

Four extension functions on BrokerName map the broker to what the credentials-validation request needs: getCredentialsValidationUrl, getCredentialsValidationHttpMethod, getCredentialsValidationBody and getCredentialsValidationHeadersJson. IBKR gets real values: a URL built from the host, and headers encoded as a JsonObject string. SP500 and UNKNOWN share one branch that returns null, or "GET" for the method. The comment already says other brokers do not run this step, so listing them by name adds no meaning. It only ties these functions to the exact contents of BrokerName. With the broker type changing alongside this work (the fromString call sites are being touched too), each new or renamed entry would break or go stale in four places.

I could instead add each new entry to the shared branches and keep the compiler checking every case. But the result is the same for every non-IBKR broker, so an else branch matches the intent and stops the churn. The IBKR branches, including the hostOverride handling, stay as they are. The cost is that a future broker needing validation will silently get null, so that choice has to be made on purpose. A test should pin IBKR's URL, method, body and headers. It should also check that SP500, UNKNOWN and at least one other broker such as SCHWAB give null URL, "GET", null body and null headers.